Rotating the device, or any other activity recreation, partway through the configure wizard breaks it. After a rotation on the device step or the modules step, the next step no longer works: confirming on the device step, or going back from modules and confirming again, fails or loses the connection. Users should be able to rotate at any step, move forward and back, and finish setting up the device and its modules without starting over. The wizard should behave the same whether or not the screen was rotated.

Right now onSaveInstanceState in ConfigureActivity saves only the connection fragment plus the top step fragment. With a back stack depth of 2 it puts only modulesFragment in the bundle and drops deviceFragment. After recreation, going back leaves the device step with no deviceFragment field to rely on. showConfigureDevice and showConfigureModules also call setSettings on the fields without checking for null, so a step that was never saved probably ends up as a null field and fails. There is a second problem. The step fragments hold a Control in hgControl, which is set only through setSettings and cannot go into the saved state. A fragment rebuilt from the bundle therefore keeps its serializable settings but loses hgControl, and confirming fails.

My fix has three parts. At depth 2 I save both step fragments. In both show methods I create the fragment if the field is null. In setSettings of both fragments I call setRetainInstance(true) so that the instance, together with its Control, survives recreation. I chose to retain the instance rather than find some way to serialize or rebuild the Control. It is deprecated, but it is the least invasive option. The onCreateView comments also need updating to note that hgControl stays with the retained instance.

A Robolectric test should drive an ActivityController through every step. It should recreate on the connection step, the device step and the modules step, then go back, recreate once more and confirm. It passes if the module list, including a known module name, appears again at the end.